When another invite badge controller acknowledges, this listener reaches into the controller's scope and starts the coroutine itself, and it is an untyped Function1. The controller should own how it reacts to acknowledgements made elsewhere, and the listener should be properly typed.

Today AcknowledgedElsewhereListener implements a raw Function1 and returns Object. When the acknowledging object is not its own controller, it calls BuildersKt.c on inviteBadgeController.scope and passes a freshly built InviteBadgeController$onAcknowledgedElsewhere$1$1 with two nulls and a flag of 3. The listener therefore depends on the controller's scope and on an odd generated-looking class name, so the launch details live outside the class that owns them. I want the listener to do nothing but filter and delegate. It should type itself as Function1<Object, Unit>, return Unit, and call a method on the controller when obj differs from it.

That means InviteBadgeController needs a public onAcknowledgedElsewhere() that launches the same work on its own scope. I still need to check whether the old inner coroutine class is referenced from anywhere else. A test should confirm that invoking the listener with its own controller does nothing, that another object triggers the controller's handling exactly once, and that Unit.INSTANCE is returned in both cases.